On the student score detail screen for homework review, a failure while parsing the student's question scores is swallowed without a trace. The summary just doesn't show, and the user isn't told why. The error should be logged, and the user should see a short message that the data failed to load.

In HwRwStuScoreDtlActivity, initStudentQtScore parses the score data inside a try block. On success it sets binding.tvSummary to the student name plus the formatted total. The catch block for Exception is empty. When the data is malformed, nothing is recorded and the screen quietly stays incomplete, so neither the user nor a developer reading logs can tell what happened.

I'll put two things in that catch. First, a Logger.info call under the tag "AAAA" that includes the exception, which matches how logging seems to be done elsewhere in the project; that convention probably needs a check. Second, a short Toast reading "数据加载失败". I'm not rethrowing or finishing the activity, because partial data may still be useful to the user. The Toast needs the android.widget.Toast import. It probably runs on the UI thread, but that depends on where initStudentQtScore is called from, so I still need to confirm it. A test should feed in malformed score data and check that the activity doesn't crash, the Toast appears, and the log entry is written.